Rounded-corner images loaded through Glide do not reliably keep the corner radius they were asked for. When two round transforms with different radii are in use, such as a large radius for cards and a small one for thumbnails, images come out with the wrong rounding, and Glide's disk cache can hand back a bitmap rounded for another radius. Each GlideRoundTransform should round with its own radius and give Glide a cache key that tells radii apart, so cached images match what was asked for.

The symptom points to GlideRoundTransform not holding its radius per instance. Most likely the radius sits in a shared (probably static) field, so building a second transform overwrites the first one's value. It is also likely that updateDiskCacheKey writes only a fixed identifier and leaves the radius out. Either fault alone lets a 40-radius request and a 4-radius request collide: the first draws the wrong corners, and the second makes Glide treat the two results as the same cache entry. I still need to check the class and also look at equals and hashCode, because Glide's memory cache compares transformations with them.

The fix is to make the radius an instance field set in the constructor and to write the radius into the MessageDigest alongside the class identifier. Then equals and hashCode should agree with that key. I'm not going to work around this by keeping one transform per radius in a static cache or by giving callers a fixed set of radii. That would hide the shared state instead of removing it, and the disk cache key would still be wrong.

The test needs Robolectric's native graphics mode so that Canvas drawing really produces pixels. It builds the wide transform first and the narrow one second. That order matters: with shared state the narrow value would win. It then transforms a solid red 100×100 bitmap with the wide transform through a BitmapResource backed by a BitmapPoolAdapter and checks that pixel (5,5) is fully transparent. A radius of 40 cuts that corner point away, while a radius of 4 would leave it opaque. Last, it feeds both transforms into separate SHA-256 digests and asserts that the two digests differ, which pins down the cache-key half of the problem.